The client networking handlers write `net.minecraft.class_310` and `net.minecraft.class_2561` out in full every time they grab the client instance or build a chat message. The file already imports `class_2561` at the top, so some of these references use the short name and others don't. That inconsistency makes the handlers noisier and harder to scan. Nearby client code is getting the same cleanup. I'd like these references to use the ordinary short names, with the code's behaviour staying exactly as it is.

Today the join-time update notice, `handleTokenResponse`, `handleShareResponse`, and the token-request branch that runs while viewing all get the client by calling `net.minecraft.class_310.method_1551()` with the full package path. The update notice also declares its message as `net.minecraft.class_2561`, even though `class_2561` is already imported. The code works. The problem is that the file mixes imported names with full package paths for the same types, so every local declaration reads as long and cluttered. The other client files being tidied alongside this one follow the same pattern: they import `DorlaLixClientState`, `DorlaLixClientLoaderAdapter`, `TermsAcceptanceC2S`, and the `java.util` types, then use the short names.

My plan is to add one import for `net.minecraft.class_310` next to the existing `class_2561` import. Then I'll replace each fully qualified `class_310` and `class_2561` reference with the simple name. I considered leaving the names qualified on purpose to mark them as Minecraft types, but the existing `class_2561` import already breaks that convention, so being consistent is more useful. The new import is only safe if nothing else in this file declares or imports a different type called `class_310`. Nothing in these handlers suggests one, but I'll check the rest of the imports. I also need to search the remainder of the file for any other fully qualified `net.minecraft.class_310` or `net.minecraft.class_2561` uses so nothing mixed is left behind.

Behaviour should not change. The handlers still null-check `field_1724`, still send `RequestTokenC2S` only when there is a player, and still send the update message through `method_7353` with `false`. No new test logic is needed. The real check is that the file compiles with the new import and that the existing handler tests, if there are any, still pass unchanged.